If the product edit screen is rotated or otherwise recreated while a save is still running, the new screen never hears that the save finished. It stays open, even though the product was stored. The form should close once the save completes, whichever screen instance is showing at that moment. A user who turns the phone mid-save shouldn't end up facing a stale, still-open form.

Today `ProductEditViewModel.save` takes an `onDone` lambda and calls it from `viewModelScope` once the item is stored and `KEY_SAVED`/`KEY_SAVING` are set. The click listener builds that callback as a `ProductEditCallback` of kind 8 tied to the activity that existed at click time. The view model outlives a rotation, but that callback still points at the destroyed activity. So the finish, or whatever kind 8 does, goes to the old instance, and the recreated form never closes. The fix is to stop passing a callback that captures the activity. Instead the view model publishes the result as a `MutableLiveData<InventoryItem>` named `saved`, and the activity observes it in its setup next to `saving`, using the same `FunctionObserver`/`ProductEditCallback(this, 8)` pairing. Because LiveData delivers its latest value to a new lifecycle owner, a form recreated mid-save still gets the item once the coroutine sets it. Putting the item in `SavedStateHandle` is an alternative, but it would need the item to be parcelable. It would also survive process death, which isn't what this is about.

The `onDone` parameter goes away, and the listener stops creating `onSaved0`. One edge case: the sticky value would also reach any later observer on the same view model. That is probably fine, because the screen finishes on it. The test should hold the database in a transaction on another thread, click save, recreate the activity, release the transaction, then assert that the recreated form finishes and exactly one "Salt" product exists.